The sold-items view model that holds sold items, tracking status and the primary and secondary appointments is very hard to read and maintain. Its fields, reactive pipelines, JSON parsing and empty-list fallback are written against types and methods whose short names say nothing about what they do. Its API calls also use names that differ from the rest of the app. I want the class to read as plain reactive and Gson code, with clear public return types for callers. Every behaviour must stay as it is: startup restore order, reset on a new day, error logging and the "Missing primary appointment" failure.

Right now every state field is built with an unclear factory, `L4.b_2.F(value)`. Values are pushed with `.p` and read with `.G()`. In practice these are subjects that start with a value, replay the latest one, and are read synchronously. Derived streams are `new C4.f_2(source, mapper, 1)`, which is a map. Single pipelines are built from `D4.b_2(source, fn, 1)` for a success side effect and `D4.b_2(source, fn, 0)` for an error side effect. `A4.c_2(2, x)` drops the value to completion, `A4.c_2(0, preloader)` creates a completable from an on-subscribe, and `A4.c_2(1, error)` is an immediate error. `D4.d_2(observer, scheduler)` hands results over to a scheduler. `A4.a_2` is a success/error consumer pair. JSON goes through `new f3.m_2().b(Class, json)`, and a null list falls back to `q.o`. None of this reads as what it is, and the class doc has to explain these names.

I'll map each construct one to one onto RxJava 3 and keep the control flow. That means `BehaviorSubject.createDefault`, `onNext`, `getValue`, `map`, `doOnSuccess`/`doOnError`, `ignoreElement`, `Completable.create`/`Completable.error`, `Single.create`, `subscribeOn`/`observeOn` and `ConsumerSingleObserver`. Gson's `fromJson` replaces the JSON call and `Collections.emptyList()` replaces the fallback. I could restructure the pipelines, for example by merging the two appointment loaders, but that would mix a readability change with behaviour changes. So I'm keeping the method shapes, the `ResultHandler` case numbers and the adapter kind numbers. I'm also keeping the try/catch around subscription, with `Exceptions.throwIfFatal` before wrapping in a `NullPointerException`. The scheduler accessors `K4.f_2.b` and `s4.b_2.a()`, the `x4.a_2` consumers and the `b5.h_2` checks are unchanged in this pass. They still need their own look later.

Some details need care. The old parse call takes the class first and the JSON second, and Gson's is the reverse, so I must swap them. A null JSON string probably yields null, and the existing catch still turns bad JSON into null. `new SoldItemsDataModel(null, null, null, 7, null)` is probably the all-defaults constructor, so I need to confirm the no-argument form gives the same empty model. That matters because it both seeds the subject and resets stale data. The `FunctionWrapper(28, …)` and `FunctionWrapper(29, …)` uses move to `FunctionAdapter` with kinds 28 and 29. I must check that `apply`'s non-null check doesn't trip on the item-list mapping.

Order matters in the constructor. The restored model has to be pushed before the case-0 subscription so that this subscription receives it. The subscription itself must keep `subscribeOn` followed by `observeOn`. In `loadAppointmentContainer` the three wrappers are still cleared before the request. Success goes to case 6 and errors to case 7. In `loadTrackingStatus` the refresh path maps through `ValueMapper(15)` before the error hook and the `subscribeOn`. Case 10 then runs on both paths.

Several other things must change alongside this. `CachePreloader` has to implement the reactive on-subscribe and action interfaces. `ResultHandler` and `FunctionAdapter` have to use the same subject and consumer API. `ServerApi` must expose `postCheckin`, `postCheckout`, `getTodaysAppointments`, `getTrackingStatus`, `getSoldItems` and `postSkyMsu`. `AppUtils` must provide `saveCurrentAppointment` and `saveSelectedAppointment`. Callers of `loadAppointment`, `loadTrackingStatus`, `loadSoldItems`, `loadAppointmentContainer` and `submitSkyMsu` probably need their declared types updated to `Completable`.

Tests should pin down the following:
- A stored sold-items model is published before the case-0 handler first runs.
- A cached appointment not from today resets sold-item data to an empty model and reloads.
- A missing cache without refresh goes through the preloader.
- `submitSkyMsu` with no primary appointment errors with "Missing primary appointment" and sends nothing.
- `findSoldItems` with a null list returns a new empty list.
- `getCurrentAppointment` follows `usePrimary`.